Our UI value classes and composables compare fields and check parameters through a helper class, u0_2, that lives in an internal package of the Play billing library. That ties plain equality and null checks to a library's private internals. Use Kotlin's standard equality and parameter checks instead.

Benefits.equals compares its three cells, cell1 to cell3, with u0_2.b. It appears to be a null-tolerant object equality, though its name is unclear. That class sits under com.google.android.gms.internal.play_billing. The same helper appears in ErrorState, SuccessState, ThemeColors and the composite-key-hash checks in several lambdas, and u0_2.h serves as a parameter null check. None of this has anything to do with billing. Depending on another library's internal package is fragile, because that package can change or disappear without notice. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do the same jobs and are already the standard Kotlin runtime helpers.

In Benefits I only change the import and the three comparisons. The equals logic stays as it is, and so does hashCode, which still dereferences each cell. I still need to search the rest of the project for any other u0_2 references. A test should check that Benefits.equals holds only when all three cells match and fails when any single cell differs.